The click handler in UserAggregationClickListener copies `user` and `aggregation` into redundant local aliases before passing them to the disconnect dialog. These copies add noise and hide what is actually passed. The handler should pass the fields directly and behave exactly as it does today.

The handler gets the `DeviceDisconnector.instance` singleton and takes the host context twice, once for the dialog and once for the `ToastDisconnectListener`. It then copies `user` into `user2` and `aggregation` into `aggregation2` and hands those locals to `showDisconnectDialog`. The aliases do no work. They are assigned once, never touched again and only forwarded. I'll drop them and pass `user` and `aggregation` straight through.

I could also merge `context` and `context2` into one variable, since both come from `host.getContext()`. I'm leaving that alone. The comment points out that the toast listener is built on the same host context as the dialog, and two separate fetches with their null checks are a small, deliberate thing I don't need to change for this cleanup.

The arguments, their order and the listener built from `context2` stay the same. Nothing else in the file has to change. A test should check that a click still calls `showDisconnectDialog` with the listener's own `user` and `aggregation`, a toast listener and a null last argument.